The time-zone applier functions for daily and hourly weather models use cryptic local names like "is" and "tz". That makes them harder to read and review. Rename the locals so each says what it holds, and make the comments consistent across the sibling appliers, without changing behaviour.

Right now DailyTimeZoneApplier.call casts its first argument to WeatherDailyModel and its second to TimeZoneModel. It hands both to DailyFallbackMapper.applyTimeZone and returns the same daily instance, which has been changed in place. The locals are named "is" and "tz". Since "is" reads like a keyword or a verb, the method is harder to follow than it should be. HourlyTimeZoneApplier has the same shape and the same names, so I'll rename both together: dailyModel or hoursModel, plus timeZoneModel. I'll also word the daily return comment to match the hourly one.

This is a rename only. The cast order, the ClassCastException on wrong types, the in-place mutation and the returned identity all stay exactly as they are. Other appliers probably follow the same pattern and still need a look. A test should check that call returns the same instance it was given, and that it still throws on swapped arguments.